The analytics event classes call the Kotlin runtime through short, unclear names: `z.p.q.a`, `z.p.h.H` and `Intrinsics.f`. These are hard to read and hard to maintain. They should use the standard Kotlin standard-library names so the behavior is obvious and matches the library the project links against.

The `AnalyticsEvent` constructor reads a `defaults` bitmask. When bit 2 is set, it replaces `details` with `q.a`, which by how it is used is an empty map. It then checks that `eventName` and `details` are non-null through `Intrinsics.f`. When bit 4 is set, it forces `persistent` to true. Most of the sibling event classes build their parameter maps with `h.H` over a `Pair` array. The cryptic packages `z.p` and `z.u.c` hide what is being called. The clear replacements are `kotlin.collections.MapsKt.emptyMap()`, `MapsKt.mapOf(...)`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Pair`.

I am only renaming calls, not rewriting the null checks in plain Java. The constructor's order and its bitmask semantics stay the same: the default for bit 2 is applied before the null check, so empty details still passes. Each event subclass needs the same import swap. Other classes, such as `AbstractAboutThirdParty`, probably need to move to accessors. A test should pin down that defaults of 6 gives empty details and persistent true, and that a null name still throws.